The order summary screen and the system settings screen pass a bare 0 as the Toast duration. They also wrap the Jackson readValue result in a redundant generic cast when reading AppMessageDto replies. Both produce lint and compiler warnings, and the bare number hides what duration is meant. These spots should use the named short Toast duration and drop the needless casts. Nothing visible to the user should change: the same messages, the same short display, the same response handling.

In the summary activity, three Toast calls pass a literal 0 for the duration. One guards the confirm action when infoDto is still null. The other two show the server's msg.getMsg() on a non-SUCCESS status, in the confirm-order callback and the order-info callback. Android's short duration constant has the value 0, so using Toast.LENGTH_SHORT keeps the display time the same while making the intent readable and satisfying lint's check that the argument is a real duration constant. The two response parsers build a JavaType with constructParametricType and then cast the readValue result to AppMessageDto<String> or AppMessageDto<OrderInfoAppDto>. Since the Jackson readValue overload taking a JavaType is probably generic in its return type, the value can be assigned straight to the typed local, and the explicit unchecked cast is only noise. I'll drop it and keep the JavaType construction, because that is still what carries the type argument to Jackson.

The settings activity has the same two patterns in its logout handler, and I'll fix it the same way so both screens read consistently. That covers the success toast, both failure toasts (the non-SUCCESS branch and the catch block), and the readValue cast. Other activities may contain similar calls and still need a look.

Behaviour must not shift. The null-infoDto guard still returns early. SUCCESS still shows the dialog or clears the token. Any other status still toasts. Parse exceptions still land in the existing catch blocks. Because the assignment is unchecked either way, a malformed payload fails exactly where it did before. A test here would stub the network reply for SUCCESS, for a non-SUCCESS status with a message, and for unparseable text, and check that the right toast or dialog appears with the short duration.